The book index cache ends up holding the same book more than once. When a book comes back from the server with some details changed, it is treated as a different book. Each book should be kept only once, identified by its id, so lists show no duplicates.

The book bean nested inside BookIndexBook, ListBean, is annotated with Lombok's @Data. That means its equals and hashCode compare every field. When the same book arrives twice with different details, such as a changed resource list, the two copies are not equal. Any set or contains check in the cache therefore keeps both. The id already decides whether a book is real, through valid() returning id > 0, so it is the natural identity. I'll write equals and hashCode myself, based only on id. Lombok does not generate these methods when they are already present. Using @EqualsAndHashCode(of = "id") would work as well. I prefer explicit methods with a short comment, because they state the rule right where someone reading the bean will look.

There are edge cases. Every bean with id 0 now counts as the same book, so the cache should probably only accept beans where valid() is true, and that still needs a look. Equality by id also affects which copy survives. A plain Set add keeps the old object, so if the cache should hold the newest details, it has to remove the old copy before adding or replace it explicitly. I need to check how the cache stores and updates books. A test should check that two beans with the same id but different fields are equal and have the same hash. It should check that different ids are not equal. It should also check that the cache holds one entry after adding both.